The recycled-notes permanent-delete listener no longer lines up with the shared confirm-dialog contract or with RecycledActivity's accessors. The interface now lives in the listeners package and uses confirm and cancel callbacks. The activity exposes its view models through getters. Single-note permanent delete should keep working the same way and compile against these, like the sibling recycled-screen handlers.

PermanentDeleteListener implements ConfirmDialogListener from the old common package. Its callbacks are onDeleteConfirmed and onDismissed. On confirm it logs analytics, ignoring any failure, and deletes the pending action by id. It then removes the note through activity.getNotesViewModel(). If note.id is non-null, it also reaches into activity.recycledViewModel, calls getValue(), casts the result to TaskViewModel and calls deleteTask. RecycledDeleteCallback is being moved onto onConfirm, getViewModel() and getRecycledViewModel(). RecycledClickListener is being moved onto getViewModel(). So this listener has to follow or it stops matching the interface and the activity.

I'll switch the import to app.listeners.ConfirmDialogListener and rename the overrides to onConfirm and onCancel. I'll call activity.getViewModel() and activity.getRecycledViewModel().deleteTask(noteId), which drops the cast and the direct delegate access. The getter is the cleaner option because it stops depending on how the activity stores its lazy view model. The order of steps and the null-id guard stay the same, and onCancel still does nothing. Whatever builds this listener and calls the dialog callbacks probably needs a look too. A test should pin down that confirming with a null id removes the note but never calls deleteTask, that a non-null id reaches deleteTask, and that cancelling changes nothing.